The item business export includes business rows that have been soft-deleted, so exported files show business units or settings that no longer exist. The export should leave out deleted business rows, the same way it already leaves out items whose brand is deleted.

The export query starts from itmItem and inner-joins itmItemBusinessDO on spuCode, which yields one row per matching business row. It then inner-joins itmBrand, and that brand join already skips soft-deleted brands by accepting a deleteFlag that is null or 0. The business join matches on spuCode alone and never checks deleteFlag, and the comment above the query says so outright. So a business row that has been deleted for a business unit still shows up in the export.

I'm putting the deleteFlag condition into the business join's ON clause, in the same null-or-0 form the brand join uses, so both joins treat deletion the same way. A where clause would give the same result here because the join is inner, but keeping the condition in the ON clause matches the brand join. The item's own deleteFlag stays unfiltered, since nobody has asked for that. The comment must change to match. A test should show that an item with one active and one deleted business row exports only the active row, that a business row with a null deleteFlag is still exported, and that an item whose business rows are all deleted drops out of the export.